The option screen's setup code has small readability problems that make it harder to maintain. The helper that prepares the alert dialog listeners has a misspelled name, suggesting "int" instead of "init". The scale-factor line carries a cast that adds nothing, and the back-button position adds zero for no reason. This is part of a broader naming tidy-up across the UI views. The screen should look and behave exactly as it does today.

In the OptionView constructor, _ratio is computed as the background height over 720.0f. getHeight() probably returns an int here. Dividing an int by a float literal already gives a float, so the explicit (float) cast is redundant. The back button's position is built as 4 * _ratio + 0, and the trailing + 0 is just noise. Neither has any effect, so removing both leaves the ratio and the button position numerically identical. The comment about 1080-pixel images and the -326 offset stays accurate.

The larger issue is the method name intAlertView. It reads like a typo for initAlertView, and a reader searching for where the alert listeners get initialized could miss it. I'm renaming it rather than adding a wrapper, because a second name for the same thing would only add confusion. The method has no access modifier, so it is package-private. The constructor calls it, and I update that call. Any other class in the same package that calls intAlertView would break at compile time, so I still need to search the project for other references before renaming.

The call order stays the same. It runs after _volume is loaded and before the table layout is built. Nothing about behavior should change, so a test only needs to confirm that the option view still builds, that its alert listeners are in place, and that the back button sits where it did before.